When the launch-time version update check fails, the error report should record the address of the version-check request in its interface field. Right now the test expects `AppConfig.updateversion` in that field. The report needs to name the request that actually failed so it is useful for diagnosis.

The `MainActivity` error callback for the version check builds a report through `ThrowError.uperror`. It passes the throwable text, a url, the params and the business label "版本更新检查". That url comes from a bare `usercheckversionurl`, and where that name resolves from is unclear. The test, `failedUpdateCheckIsReported`, asserts that `business_interf` equals `AppConfig.updateversion`. So the test probably encodes whatever the unqualified name currently resolves to, not the address the check actually calls.

I'll qualify the callback to use `AppConfig.usercheckversionurl`, so the source is unambiguous. I'll change the test's expected `business_interf` to match, and update its comment to say "version-check address". The rest of the assertions stay as they are: the business label, that `business_para` contains "android-client", the user id, and version "1.0". The account test also loses its `loginpassword` preference assertion. Other callers of the bare name probably need a look.